Tests that extend the shared Robolectric base class are not isolated from each other. The app's event bus and the head-image loading flag are process-wide statics. Subscribers registered by one test's screens, and a flag set by one test, carry over into later tests. Results then depend on test order. Each test should start against a fresh app state with no leftover event subscribers and the head-image flag cleared.

The @Before in AppTest already resets several kinds of shared state. It restarts and resets StandInServer, registers the ConfigProvider, clears the UMShareAPI accounts and empties ShareAction.shared. It does not touch RxBus, whose singleton lives in a static field for the whole JVM, and it does not touch AppConfig.isLoadHeadImage. Screens from an earlier test that subscribed to the bus can still receive events posted in a later test. A true isLoadHeadImage left behind can change what the next test sees. RxBus's instance field is private static final. I will drop the final so the base class can swap in a new RxBus through reflection. That leaves the public API alone and avoids adding a reset method used only by tests. Reflection makes startServer throw Exception, so its signature changes. This probably only works if callers always go through getDefault() and never cache the instance; that still needs a look.

A test should subscribe to the bus in one test and post in the next, then check that the old subscriber gets nothing. Another test should check that isLoadHeadImage starts out false in each test.